The wallpaper activities track their download outcome in two integer fields named flag2 and flag3. The names say nothing about what the fields mean. One records that a mobile network was in use, which makes the final toast suggest downloading again over Wi-Fi. The other records whether no network was found or the download failed. Anyone reading msg() or the download methods has to check comments or trace the assignments to work out what each value stands for. The fields should have names that state their meaning. The renaming should be consistent across the activity classes and should not change behaviour.

In this activity, HaveNetworkConnection sets flag2 to 1 as a side effect whenever a connected mobile network is found. redownloadWallpaper and setSelectedWallpaper set flag3 to 1 when no network is found. They set it to 2 just before the download starts and put it back to 0 only after changeWallpaper succeeds. msg() runs later from onPostExecute on the UI thread and reads both fields to pick a toast. When flag3 is 1 it shows "No internet connection found". When it is 2 it shows "Connection problem". When it is 0, flag2 and bm decide which message appears. The logic is sound, but the names hide it. A reader has to trace every assignment, or lean on the comments, to learn what the 1 and 2 mean.

I want names that carry the meaning. flag2 becomes mobileData, because its only job is to record that mobile data was in use. flag3 becomes status, because it holds the outcome of the attempt: 0 for no error, 1 for no network, 2 for a failure. I keep the plain int fields and the existing values. An enum or named constants for status would be cleaner, but that changes types and comparisons in several classes. Keeping this a pure rename means each edit is easy to check against the old behaviour. The unrelated field called flag, which picks the URL form, also has an unclear name. I leave it alone so the scope stays narrow.

The rename has to reach every use. That covers the field declarations and the assignment in HaveNetworkConnection. It covers the checks in msg() and the resets at the start of redownloadWallpaper, setSelectedWallpaper and MenuChoice. It also covers the points in both download methods that set 1, 2 and 0. The comments and the Javadoc on msg() name these fields, so they must change too. Otherwise they would point at fields that no longer exist, which is exactly the confusion I am trying to remove.

The same pair of fields, with the same meanings, appears in the other activity classes, including the CopyOf variant and the Set3 activity. Each of those gets the same rename in its declarations, HaveNetworkConnection, msg(), download methods and comments. Each class owns its own fields, so the compiler will catch any use I miss within a class. There are also probably other activities of the same shape that need a look so the names stay uniform.

I keep all existing behaviour as it is. HaveNetworkConnection still sets the mobile marker even when Wi-Fi is also connected. The download methods still call it twice, and each call can set the marker. The status of 2 still stays in place whenever an exception skips the reset. None of these changes. This is only a rename, so the values assigned and the order of the checks stay exactly the same.

There is no logic to test beyond the compile itself. A manual check is still worth doing, with three cases. With no network, the toast should say "No internet connection found". If the download fails, it should say "Connection problem". When the download succeeds over mobile data, the toast should give the Wi-Fi advice, as it did before the rename.